In BaseToolBarActivity, the system UI visibility listener reapplies full-screen mode with the bare number 5894. Nobody reading it can tell which bars are hidden or which modes are on. It should spell out the intended flags by name, exactly as before.

Right now the anonymous OnSystemUiVisibilityChangeListener on decorView answers any visibility change by calling setSystemUiVisibility(5894). That value is the sum of the View flags HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). So I can OR those six named constants together and get the same value. Behaviour does not change. Only the intent becomes readable, and a wrong bit becomes visible in review.

The same 5894 appears in TradeStatusActivity, ImmersiveDialogFragment and SystemUiVisibilityListener. I'm writing the same expanded expression in each of them rather than adding a shared constant, so every call site stays self-contained and consistent. The View constants are compile-time ints, so no new runtime behaviour is involved, including on pre-19 devices. A test only needs to check that the combined mask still equals 5894, or that the decor view holds those flags after a visibility change.